The offer to get the grammar app sends the download service to a fixed address on an outside school host, so in tests and on other deployments it never fetches anything. The APK address should follow the configured backend, and it should be shown that the download actually runs through, saves the full file at the given path, and then opens the installer on that file.

Right now `MyDB.grammarCoolApkUrl` and `fiftyYinApkUrl` are hardcoded to a fixed address on an outside school host. The test checks the started service's class and its "path" ending, and that its "apkUrl" extra matches that constant, which passes whatever the address is and never proves a download can happen. I am basing both URLs on `ApiUrls.baseUrl` with the same relative paths. The test then asserts the literal `BackendStub.url() + "app/JP_grammarCool.apk"` and does not compare against the constant. That pins the real address, so a drift in either the constant or the stub's base would fail the test. This relies on `ApiUrls.baseUrl` pointing at the stub in tests, which I should check. The stub also has to serve the APK at that path, which may need backend work.

The test should then build `ApkDownloadService` with the captured intent and call `onStartCommand`. It should wait until the main activity has a started activity, meaning the install offer. The checks are that the activity's data is `Uri.fromFile` of the "path" extra, and that the file length is 131072 bytes. The length check is what catches a truncated or empty download; the URI check catches the installer being pointed at the wrong file. The installed-app branch that follows stays as it is. The same base-URL reasoning applies to the 50yin link, though this test does not exercise it.